The generated-style binding classes, including the refresh-page binding, call data binding helpers and resource ids by short, unclear names that do not match the library's public API. They should use the real library names, so the bindings compile and remain maintainable.

Right now the public constructor of `RefreshPageBinding` fills its view slots through `ViewDataBinding.T(bindingComponent, root, 3, viewIds)`. The private constructor then tags the root with `androidx.databinding.m.a.dataBinding`. Both names are unclear, and they probably do not resolve against the data binding library we compile with. The public equivalents are `ViewDataBinding.mapBindings` and `androidx.databinding.library.R.id.dataBinding`.

I could add local aliases carrying the short names. That would only hide the mismatch, so I am pointing each call at the real API instead. The slot count of 3, `viewIds`, the tag clearing and the initial `dirtyFlags` value of 0x2 stay as they are. The same fix is needed in every other binding class. RegisterBinding also needs its lifecycle type and setter changed to `MutableLiveData` and `setValue`. A test should inflate the layout and check three things: the root's binding tag returns this instance, `rootLayout` and `recyclerView` are filled from their slots, and their tags are cleared.